The account and backup screens need a few more answers from the storage helper: whether backup can be used at all, the sign-in service, the last sync state on this device, and the signed-in user's picture. Without them those screens cannot show the account's backup state.

Today the storage helper only exposes isLoggedIn(), which checks FirebaseAuth's currentUser, plus the backup-object accessors. The account and settings code probably asks for more than that. For that code, backup availability is the same as being signed in, so isAvailable() should simply return isLoggedIn() rather than repeat the check. currentAuth() hands back the FirebaseAuth instance, typed nullable so callers can treat it defensively. The sync state already lives in SyncStatusStore, so getSyncStatus() should delegate to it rather than keep a second copy here.

For the picture I offer both photoUrl() and getPhotoUrl(), because callers probably ask for it under both names. getPhotoUrl() forwards to photoUrl() so there is one source. Both must give null when no one is signed in, which the safe call on currentUser handles. Everything is @JvmStatic so Java callers reach it without the object instance. A test should pin down three things: isAvailable() follows isLoggedIn(), both picture accessors agree, and both are null when signed out.